PurchaseService is a DaggerIntentService, but the app's Dagger graph never contributes an injector for it. It should get its repositories injected the same way the other intent services already in that module do. Starting it should neither fail nor leave it unusable.

The app builder module already registers AdvertVideoLoaderIntentService, AdvertVideoRemoverIntentService and ConfiguratorArchiveLoaderIntentService, each with @ContributesAndroidInjector and @PerActivity. PurchaseService is not registered. It extends DaggerIntentService and imports IConfiguratorItemRepository, IPurchaseRepository and ITuningRepository, so it probably expects those to be injected. When DaggerIntentService injects itself in onCreate, no injector factory is bound for PurchaseService. The service probably fails at that point, before onHandleIntent runs. Callers are about to start it through the new getIntent(context, purchaseInfo) overload, so this gap would surface quickly.

I'll follow the existing pattern: a providePurchaseServiceFactory method with the same scope annotation. A hand-written subcomponent or manual injection would break from how every other service is wired. I won't list extra modules, on the assumption that the repositories are bound higher in the graph. That assumption, and the manifest entry for the service, still need a look.

A test should start the service and check that injection succeeds and the repositories are non-null. A second case should start it with a non-regular PurchaseInfo intent and check that it is dropped without a crash.